The integral-query detail screen is out of step with the shared screen framework. Its data callback and the handheld context fields it reads for screen resolution and current time no longer match the names the rest of the app uses; sibling screens currently use different callback and time-field names for the same thing. The screen needs to follow the unified naming, so it builds against the parent class and context again and keeps receiving loaded data. The rows, their resolution-based heights, the progress dialog and the month spinner should all behave exactly as they do now.

Right now this activity overrides onDataLoaded as a final method. It finds the consume layout, inflates one integrallayout row per entry from the list at index 1, and sets a fixed row height by matching HandheldContext.screenSize against strings such as "240X320" (85), "320X480" (110), "480X800" and "480X854" (160). It dismisses progressDialog and then calls super.onDataLoaded. In onCreate it builds the month spinner by formatting HandheldContext.currentTime as yyyyMM and passing that to CommonUtils.getRecentMonthsAfter.

The problem is naming drift, not logic. The integral screens have grown different names for the same hook: this one and the monthly ones use onDataLoaded, the number query uses onMessage, and the time comes from currentTime in some places and serverTime in others. SecondePageParentActivity and HandheldContext are being brought to one vocabulary: dispatchHookEvent for the data callback, screenResolution for the size string and systemTime for the clock. So every subclass has to follow. Because the override is marked @Override and final, a stale name is a compile error and not a silent miss. That is why I rename the override and keep the annotation rather than leaving an old-named bridge method in the parent. A bridge would let a screen that forgot to migrate keep compiling while its data never arrives through the path the framework actually calls.

The super call has to move with the override. Otherwise it would reach a method that no longer exists, or skip the parent's handling. The resolution branches keep their exact strings and pixel heights, and the final branch keeps whatever height it already sets. An unmatched resolution still falls through with no explicit params, as before. systemTime has to carry the same contract that currentTime had: a numeric millisecond string. Otherwise Long.valueOf throws before the spinner is built. The comment above that line still names currentTime, which is worth a look so it doesn't mislead. The same renames are going into MonthIntegeralQueryDeatialActivity, MonthIntegeralQueryActivity and IntegeralNmQueryActivity. Any other caller of the old HandheldContext fields or of dispatch probably needs the same sweep.

A test should check the full data path. Given a data array with a list at index 1, dispatchHookEvent should add one row per entry. Each row's height should match the resolution string in HandheldContext.screenResolution, the progress dialog should be dismissed, and the parent's dispatchHookEvent should still be called. For onCreate, a fixed systemTime value should give a spinner that starts from the expected yyyyMM month.